The content request handlers log through a mix of older logging APIs, such as `Logger.instance.debug`, `Logger.log`, `Logger.definedAs` and `Logger.garleLix`, and pull `LogTags` from several different packages. Their debug output should go through Timber consistently, with `LogTags` taken from one shared package, so logging is uniform and easier to maintain.

In the plugin kgo-url handler, `accepts` checks whether `PluginRegistry.toPluginRequest(contentRequest.kgoUrl)` is non-null. It then logs that result with `Logger.instance.debug` inside an `also` block. The file imports `logging.Logger` and `logtags.LogTags`. The other handlers are just as mixed: some call `Logger.log`, some `Logger.definedAs` or `Logger.garleLix`, and `LogTags` comes from `logtags`, `util` or `tags`. The cause is drift rather than a bug, so the goal is to move every handler to one logging facade and one tag source.

For this file, I replace the import with `timber.log.Timber`, point `LogTags` at `app.logging.LogTags`, and make the call `Timber.d` with the same message text. The boolean returned from `accepts` must not change; only the logging call inside `also` differs. Other handlers need the same swap. Where they call `LogTags.create`, that becomes `LogTags.tag`, and I still need to check whether this file uses `LogTags` anywhere beyond the import. A test should confirm that `accepts` still returns true exactly when a plugin request resolves.